The other-settings screen crashes whenever a control or Bluetooth broadcast touches the BLE service before it is bound, or after binding never happened (for example, Bluetooth is off and the user hasn't enabled it). Leaving the screen in that state crashes too. On devices without BLE, the screen keeps setting itself up after deciding to close. Separately, switching auto power-off off only hides the time picker and never tells the scooter, so the setting silently stays on. The screen should tolerate a missing service and actually turn auto power-off off.

Every handler in OtherSettingActivity dereferences mBluetoothLeService directly. That includes the GATT connected and services-discovered branches of the broadcast receiver, the sliding-start switch, the auto-close time slider, the unit picker's confirm, the remote power-off and factory-reset confirms, and unBindService. The field only gets a value once the service connection completes. The setup comment says a missing or disabled adapter first asks the user to turn Bluetooth on, and the bind happens later. So there is a real window, possibly permanent, where the UI is live and the field is null. Any tap or early broadcast in that window throws a NullPointerException.

unBindService has a second problem. It calls unbindService and then stopSelf. If the bind never happened, Android probably rejects unbinding a connection that was never registered, and stopSelf would hit the null field anyway. I'll use the null field as the "not bound" signal and return early. That matches how the field is populated, so I don't need a separate boolean.

The BLE-support check calls finish() and then falls through into fetching the adapter and the rest of setup. finish() does not stop execution, so I'll return right after it. The same fix is going into CalibrationActivity.

For the guards, I considered two alternatives: disabling the controls until the service connects, or routing all writes through one helper. Both mean more restructuring than a crash fix needs. RateLimitingActivity, CalibrationActivity and LightModeActivity are getting plain inline null checks around each write. Doing the same here keeps the screens uniform and easy to compare. In the services-discovered branch, I'll wrap both initialize and enableTXNotification in one check, because enabling notifications on a null service makes no sense either. The connected branch just folds the check into its condition.

The auto power-off switch is a functional gap rather than a crash. When it is unchecked, the listener only hides timeSettingLy, so the scooter keeps whatever timeout it had. I'll send closedTimeSetting(0) when it goes off. The intent is that 0 means off, the scooter then reports 0 in its frames, and initView probably already restores 0 as unchecked. I still need to confirm that read path rather than assume it. The on path stays unchanged: it only reveals the slider, and the slider sends a concrete value.

Some edge cases. The slider listener and the sliding-start switch return before doing anything if the service is null, so nothing is sent and nothing is remembered for later. That is acceptable, since a reconnect re-reads state from the scooter. In the factory-reset confirm, only the write is guarded. The local preference still becomes 5 minutes and the slider still moves, so the UI and the scooter can disagree if the reset never reached it. The unit picker and power-off dialogs still dismiss either way.

Tests should check the following:
- With the service never bound, every control, both dialog confirms, and each GATT broadcast run without throwing.
- Leaving the screen unbound does not call unbindService.
- On a device without BLE, the activity finishes without querying BluetoothManager.
- Toggling auto power-off off, with a bound service, writes exactly the closedTimeSetting(0) payload and hides the time layout.